On the China registration screen, tapping outside the open type-selection popup closes it. However, the arrow by the selector stays turned, and the next tap on the selector does nothing visible. If the outside tap lands on the selector itself, the popup can close and reopen at once. Tapping outside should close the popup cleanly and leave the selector ready to open it again.

Right now the ll_type click treats a non-null popupWindow as "popup open". Only closePopWindow resets popupWindow to null and is meant to put ivDrop back. The popup is outside-touchable with a transparent background, so a tap outside dismisses it through PopupWindow's own path, which never goes through closePopWindow. After that, popupWindow still holds the dismissed window and the arrow stays at 180. The next tap on ll_type takes the "close" branch on a popup that is already gone, so the user needs two taps to reopen it. The window is also not focusable, so an outside tap that lands on the selector probably both dismisses the popup and passes through as a click.

I'll add a dismiss listener that rotates ivDrop back to 0 and nulls popupWindow. That way every way of dismissing leaves the same state, and I don't have to duplicate the reset in several places. I'll also make the window focusable so the outside tap is consumed. I still need to check whether closePopWindow calls dismiss() on a null-checked reference, because the listener will now null the field during that call. A test should open the popup, tap outside, and then check that one tap on the selector reopens it with the arrow rotated.